The leader-mail JSON submit handles a failed request with its own copy of the error handling that the other leader-mail submit also has. Both submits should report a bad network or a server error the same way and keep doing so if that handling changes.

Today `SubmitJsonCallback.onFail` reads `NetConstants.RESULT_KEY` from the bundle. It builds a `LeaderMailSubmitEntity` whose error message is `R.string.bad_net` when the result equals `NetConstants.BAD_NET`, and `R.string.server_error` otherwise, including when the result is null. It then sends a `Message` with `arg1` set to 111 and the entity as `obj` to `model.handler`, which closes the progress dialog and shows the error. The other submit, `SubmitEntityCallback`, probably carries the same block. I still need to check that its `onFail` sends exactly the same message code and entity type before relying on it.

Rather than pull out a shared static helper, I would have `onFail` build a `SubmitEntityCallback` on the same `model` and forward `data` and `whatcode` to it. The callback is cheap and already holds the behaviour, so this is the simplest fix. After that, `NetConstants` and `R` are no longer used here.

A test should pin down three cases: a `BAD_NET` result gives the bad-net text, any other result gives the server-error text, and a missing result also gives the server-error text. Each case should reach the handler with `arg1` 111 and an entity as `obj`.